The hidden-deprecation marker on the generated serializer classes, such as CompactStartEntrySerializer, uses unclear annotation and enum names (or.o_2, or.q_2) instead of Kotlin's standard deprecation annotation and level. Readers and tooling cannot tell what it means. It should use the standard Kotlin names, consistently across the serializers.

Today CompactStartEntrySerializer carries @or.o_2(level = or.q_2.HIDDEN, message = "This synthesized declaration should not be used directly"). The shape of those arguments, a level of HIDDEN plus a message, matches Kotlin's Deprecated annotation with DeprecationLevel.HIDDEN. The unclear names hide that intent, and anything that looks for kotlin.Deprecated probably won't see it. I'll switch to kotlin.Deprecated and kotlin.DeprecationLevel, importing both. The arguments and the message text stay exactly as they are, and so does the neighbouring @z0_2(parameters = 0).

This file references both names fully qualified and has no or.q_2 import, so I only need to add the two kotlin imports. Several other serializer classes (Topic, BucketItemDto, UserDto, BikeModel and more) use the same pattern. Where they import or.q_2, that import gets replaced. Files that still use other or.* members, such as or.o0_2, keep those imports. There is nothing behavioral to test. The main check is that everything compiles and that no or.o_2 usage or stale or.q_2 import is left behind.